The splash screen's video playback setup relies on helpers with unclear short names such as k1_2.h, k0_2.h and r0_2.s. A reader cannot tell that these perform a state assertion, a value clamp and a single-item list creation. The same cleanup is under way elsewhere in the codebase. Where these calls correspond to well-known library utilities, the splash code should call those utilities by their recognizable names. Behaviour must not change: the player is still built once, the splash media item is still loaded, and the volume still starts muted.

Today SplashActivity builds its player through an unclearly named builder, u_2. It guards two builder mutations with k1_2.h(!playerBuilder.t) and marks the builder used by setting t to true. It wraps the single media item with r0_2.s(mediaItem) before handing it to the player's p method. It computes the starting volume with k0_2.h(0.0f, 0.0f, 1.0f), and that value is assigned to Z only when it differs from the current Z. From the call shapes, these helpers read as a checkState-style precondition, a one-element immutable list factory and a float clamp. The plan is to call Assertions.checkState, ImmutableList.of and Util.constrainValue in their place.

I am replacing each call with its library counterpart one for one rather than inlining the logic. Writing a bare if/throw or a listOf(...) would alter the exception type or the list type passed to p, and that list probably needs to be an ImmutableList. The clamp of 0.0f into the range 0.0 to 1.0 still yields 0.0f, so the guard comparing against Z behaves as before. I still need to confirm that the unclear classes really delegate to those methods and are not subtly different, for example in the exception checkState throws or in null handling.

The imports of ca.k0_2, cc.k1_2 and ib.r0_2 go away. Other references to them elsewhere are probably being switched in the same way, as in GifFrameManager, which moves to Glide's Util.getBitmapByteSize and ObjectKey. A test should pin three things. Building the player a second time after t is set must still fail. The splash video must still receive exactly one media item. The initial volume must be 0.